The product detail screen builds its tab strip with the indicator library through short single-letter names: an adapter class, three methods all called `a`, result types `c` and `d`, a dp helper `b.a`, and a binding call `c.a`. These names are unclear and hard to maintain. The library and its other callers are moving to descriptive names, so this screen has to follow or it will stop compiling. The tabs must look and behave exactly as they do now: same count, same indicator line, same colours, and the same link between the tabs and the pager.

Today this screen creates a `CommonNavigator` with scroll pivot 0.25, adjust mode off, and left and right padding of 2 dp converted through `com.pribero.indicatorlibrary.buildins.b.a`. It then passes in an anonymous subclass of `commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`, which are told apart only by their parameters. The no-argument one returns the tab count from `fragments`. The one taking a `Context` returns a `LinePagerIndicator` typed as `c`. The one taking a `Context` and an index returns a `SimplePagerTitleView` typed as `d`. Finally `buildins.c.a(miIndicator, viewpager)` ties the indicator to the pager. Nothing in those names tells a reader what any of them does. The comments in the file exist mostly to make up for that.

The other screens built the same way, such as ActSkin, BiddingHomeFragment and HomeFragment, are moving together to the library's descriptive API. That API has `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types, `UIUtil.dip2px`, and `ViewPagerHelper.bind`. The old names will probably no longer resolve once everything is switched, so this file has to move with them. I'll do a plain rename rather than keep a local wrapper or alias that maps the old names to the new ones. An alias would keep the unreadable names alive in one more place, and the other callers are not doing that. I'll also replace the fully qualified inline calls with imports, as the sibling files do.

Behaviour must not change. The indicator keeps mode 2, a Y offset of 0 dp, a line width of 30 dp, a line height of 2 dp, and the colour #1e1e1e. The title views keep their text and colours. The count still follows `fragments`, and `titles.get(index)` still depends on both lists having the same length. `setNavigator` stays ahead of the bind call, because binding needs a navigator that already exists. The dp helper is called here with double literals, while BiddingHomeFragment passes ints. It is worth checking that `dip2px` accepts both, which is probably through an overload or widening.

The overloaded `a` methods are the risky part. If I give a method the wrong new name or signature, `@Override` turns it into a compile error instead of a silently unused method, so I'll keep those annotations. I also need to drop the imports of `c` and `d` and make sure nothing else in the file still uses them as types. The further files that change in the same sweep need the same treatment.

Compiling the project proves the rename, since any missed reference fails the build. A behaviour test should pin three things. The tab count equals `fragments.size()`, and zero when `fragments` is null. The indicator's line measures 30 dp by 2 dp in mode 2. Swiping the pager moves the selected tab, which shows the bind still takes effect.